In PackageDetailsBindingImpl, the close button's click listener field is named mCallback7, but it is click callback id 1. The mismatch makes the binding harder to read and debug. The field name should match its callback id, consistent with the other binding classes.

The class holds one click listener for the close button. It is constructed as a ClickCallback with id 1, and it is attached in executeBindings only when the full-invalidate bit 0x8 is set. The field is called mCallback7. That suffix has no relation to the id it wraps. The comment already says the id is 1 and that onClick ignores both the id and the view. Anyone matching a field to its callback id will be misled. Other binding classes have the same problem. BranchItemBindingImpl, HomeBindingImpl, SignInBindingImpl and BookingDetailsBindingImpl all carry numbered callback fields whose suffixes don't match their ids. They need the same treatment so the convention holds everywhere.

I'm renaming the field, not renumbering the callback id. The id is what the ClickCallback carries into the click handler, while the field name is only local. Changing the id could affect dispatch in code I haven't checked, so the id stays 1. The rename touches three places: the declaration, the constructor assignment and the setOnClickListener call. Behaviour should be identical. A test should still pin it down: after the first executeBindings, tapping the close button should trigger the same close handling as before.